Paging through the gallery by type keeps Firebase listeners from every earlier page attached. Each new request re-opens them, so older queries can deliver stale results to the subscriber and listeners accumulate over time. Each page request should be answered exactly once, by its own query.

Today the method resets `updateList` to true, builds the query from `getQuery(type, isFirstPage)`, and attaches it with `addValueEventListener`. That listener stays registered and fires again on every later change to the gallery node. The `updateList` flag is shared by every listener this object has created. So when a new page request sets it back to true, a listener left over from an older query can fire first and push its snapshot to the subscriber instead of the current one. Meanwhile the old listeners keep piling up.

Switching to `addListenerForSingleValueEvent` fixes both problems. Firebase removes that listener after its first callback. I keep the flag check in `onDataChange` as is, and I rewrite the comment to describe the new behaviour. The list already did not update live, since the flag let only the first callback reach the subscriber, so there is no trade-off. Whether any caller depends on live updates still needs a look. A test should check that after two page requests, only the second query's data reaches the subscriber, and only once.